Every category's tests carry their own copy of the same check: with the server stopped, adding an item shows 添加失败, the add screen stays open, and the add dialog says it too. The copies differ in shape. Some check dialogs and some don't. I want one test covering all ten categories the same way, so gaps and drift are easy to spot.

In ApplianceTest, failedAddSaysIt signs in, stops the server, and fills Appliancenameadd. It clicks appliacneitemaddok, waits for 添加失败, and asserts the activity isn't finishing. Then it builds an ApplianceAddAlertPositive from the applianceaddalert layout and waits for the same toast. CosmeticTest has the same test. SportTest, InfantFoodCommodityChecksTest and BookDigitalClothTest each loop over their own categories. Some of those tests count toasts and assert no 添加成功. The spread makes it hard to see whether every category is covered the same way.

I'm moving all of this into one test that drives a table of activity class, name field id and OK button id. It covers book, digital, cloth, appliance, cosmetic, infant, food, commodity, sport and drug. It asserts 添加失败 and not finishing for each, with the class name as the assertion message, and resets ShadowToast between iterations. After the screens it fires each category's positive dialog listener. The constructors take their arguments in different orders, so each has to be built by hand. Here I only drop the appliance test and the ShadowToast import. The other imports may still be used elsewhere in the file, so they need a look before I remove them.